The grid's automatic column count can only grow, never shrink. When the list gets narrower or the preferred column width gets larger, the grid keeps at least as many columns as before, so items end up far narrower than intended. The count should also be able to drop, down to a single column.

Right now the fitting loop starts from the current spanCount. It tries that count plus 0 to 8 and picks the one whose recyclerViewWidth / tempSpanCount comes closest to preferredColumnWidth. Because every candidate is at least spanCount, a layout that once had many columns can never go back to fewer. This happens, for example, after a rotation to a narrower width or after the preferred column width is raised. The minimum gap it finds is then just the least bad of a set of too-narrow options.

I'll start the search at one column and run up to spanCount + 8, so the upper limit stays as it is. The loop keeps its rule of stopping once the gap starts to grow again, as its comment says. Starting from one, the gap should shrink toward the best count and then grow, so the loop probably stops soon after the best value and doesn't run the full range. Starting from one also means we never divide by zero. A test should check that a layout with a large spanCount, given a wider preferred width, ends up with fewer columns. It should also check that a very narrow view yields exactly one column.